The dashboard's composable lambda classes, such as the list screen content, are typed against opaque or misnamed types. The composer parameter is cast to an unclear `composeruntime.L_2`, and the navigation object is held as `app.savings.model.ContextHolder`, even though what it carries is a navigation controller. Anyone reading these classes cannot tell what they receive. I want them to use the real Compose `Composer` and Navigation `NavHostController` types consistently across the dashboard package, with no change in behaviour.

`ListScreenContent` is a `Function2` that holds the items list, a holder object, a selection map, a toggle callback and a variant index. In every branch of `invoke` it casts the first argument to `composeruntime.L_2` and then calls into `ScreenComposablesKt` using flags from `i0.h_2.z(3073)`. The holder field `$it` is typed `ContextHolder`. In the sibling classes, such as `NavigationAction`, that same object is called `navController` and used for navigation, so its real role is a `NavHostController`. The composer cast is simply the Compose runtime `Composer` under a name that says nothing.

I am retyping the field and the constructor parameter to `NavHostController`, and the three composer casts to `Composer`, with the matching imports. Adding a wrapper or an alias would keep the confusion in place, so I am not doing that. The constructor argument order, the `variant` dispatch and the `3073` flags stay exactly as they are. Only the declared types change.

This only holds together if the rest of the package moves in step. `SectionContent`, `NavigationAction`, `ActionButtonContent`, `ThresholdSectionContent`, `MetricCardContent` and `SpendComparisonContent` need the same retyping. The callers that construct `ListScreenContent`, and the `ScreenComposablesKt` functions it calls, must also accept `NavHostController` and `Composer`, and I still need to check those. The `ContextHolder` import goes away here, and I should confirm whether anything else still uses it. Compiling the module is the main check. A quick UI test that the list screen renders and that toggling a selection still fires `onToggle` would confirm nothing changed at runtime.